The VIP expiry date in the subscription screen's user-detail callback is formatted by hand. The code reaches into an opaque per-thread map, `j0_2.a`, does an unchecked cast, and builds and caches its own `SimpleDateFormat`. That is hard to read and fragile. The date should come from the utility library's supported per-thread date-format cache instead. The displayed yyyy-MM-dd text must stay the same.

Right now, when the user is a VIP and `vipExpiryTime` is non-blank, `UserDetailCallback` fetches a per-thread map from `j0_2.a`. It casts that map unchecked to `MutableMap<String, SimpleDateFormat>`, looks up "yyyy-MM-dd", and creates and stores a format if none is there. That repeats what blankj's `TimeUtils.getSafeDateFormat(pattern)` already does. The field name `a` is unclear, and the cast and the `@Suppress` annotation exist only to work around it. I'll replace the block with a single call to `TimeUtils.getSafeDateFormat("yyyy-MM-dd")`, change the import from `j0_2` to `TimeUtils`, and keep the comment saying the format is cached per thread and pattern.

I'll type the result explicitly as `SimpleDateFormat` so the rest of the formatting code is untouched. That code still parses `expire` as epoch milliseconds and formats in the default time zone. The isVip and blank-string guards stay as they are. The `SimpleDateFormat` import probably remains needed for the type annotation. A test should check that 0 formats to 1970-01-01 in UTC. It should also check that repeated calls on one thread reuse the same format instance. Non-VIP or blank expiry should leave the text unset.